Across the app, view lookups in activities and dialog fragments still wrap every findViewById call in an explicit cast such as (EditText), (Button) or (ImageButton). With current Android SDKs these casts are redundant and the IDE flags them as warnings, which clutters the code and hides real problems. The casts should go everywhere, with no change in behaviour.

In RegisterActivity.initView the fields mEdiRegisterUserName, mEdiRegisterEmail, mEdiRegisterPassword, mTvTitleName, mIbtnBack, mBtnAgreeRegister and mTvAgreeRegister are each assigned from findViewById with a cast to EditText, AutoCompleteTextView, TextView, ImageButton or Button. Since findViewById became generic (returning T extends View), the type is inferred from the field being assigned. So the cast adds nothing and only produces redundant-cast warnings. I'm dropping the casts and keeping the this. prefix where it already appears. That keeps the change purely mechanical.

Inference only works because each target is a typed field or a typed local. A call chained directly as an expression would still need its cast, and none of the calls here are chained. The same cleanup belongs in the other screens and fragments: LoginActivity, ForgetPasswordActivity, AboutActivity, ServiceTermActivity, the video play activities and the dialog fragments. I need to confirm that the compileSdkVersion is high enough for the generic signature, since the build would fail otherwise. Behaviour is unchanged: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment. There is no new logic to test. Compiling cleanly and running a quick launch of each screen is enough.